In CashierInputFilter, two instance fields have misleading names. POINTER_LENGTH is written like a static constant, yet it is a mutable per-instance field that the three-argument constructor overwrites. The compiled regex is called just p. Readers and static analysis tools take the uppercase name for a shared constant, which hides that the decimal limit is per filter. Please rename both fields to normal Java naming. Filtering behaviour must not change.

Right now POINTER_LENGTH is declared as a non-static, non-final int with a default of 2. The comment above it already says it is per instance. CashierInputFilter(int length, double maxValue) assigns it, and the filter compares the typed decimal length against it, returning an empty string when length exceeds it and dstart is past the pointer index. The uppercase name suggests a static final value, which invites someone to make it static, and then one filter's limit would leak into every other filter. The Pattern field p is cryptic too. POINTER, by contrast, really is a static final string, so it keeps its constant-style name.

I'm renaming them to pointerLength and pattern. I'm not turning the limit into a final field set in every constructor: the default is 2 and only one constructor overrides it, so a plain rename keeps the logic exactly as it is. Every use has to follow the rename: the three constructors that compile the same digits-and-dots regex, the matcher call in filter, and the decimal-length comparison. Both fields are private, so nothing outside this class should depend on them, though I'll grep the project to be sure. A test should check that the three-argument constructor's limit applies only to its own instance, and that a default filter still blocks a third decimal digit typed after the point.